RestUtil's retry and backoff code writes its delays as inline arithmetic and bare literals. The Retry-After check compares against a literal 1000. The ten-second waits appear as "MILLIS_IN_SECOND * 10" in the DNS retry path, the client-protocol retry path and the attempt-0 case of getTimeoutByAttempt. The Constants class is meant to be the single place these durations are defined. When the same value is hand-computed in several places, it is harder to read and easy to change in one spot but not the others. Express these durations through named shared constants without changing any timing behaviour.

The retry loop in RestUtil has several hard-coded timings. In the throttling branch, timeForSleep takes the server's Retry-After value only when millisFromMS is strictly greater than 1000; otherwise it falls back to millisByAttempt. That 1000 is a second in milliseconds, and MILLIS_IN_SECOND is already imported. Three places spell out a ten-second wait as MILLIS_IN_SECOND * 10:
- the sleep after the DNS warning,
- the sleep in the ClientProtocolException handler,
- case 0 of getTimeoutByAttempt, cast to int.

The comment on the protocol-error path also describes the interval as "10 × MILLIS_IN_SECOND".

I want one named ten-second constant in Constants, next to MILLIS_IN_MINUTE and MILLIS_IN_SECOND, imported statically like the others. All three call sites will use it, and the 1000 literal becomes MILLIS_IN_SECOND. I'm not adding a local constant in RestUtil because the codebase already keeps these durations in Constants. I'm also not reworking getTimeoutByAttempt into a computed backoff, because that would change behaviour. The other cases (MILLIS_IN_SECOND * 30, MILLIS_IN_MINUTE * 2) stay as they are. Only the ten-second value repeats often enough to justify a name. The protocol-error comment needs rewording to refer to the new constant so it doesn't describe arithmetic that no longer exists.

Behaviour has to stay byte-for-byte the same. The Retry-After comparison stays strict: a Retry-After of 1 gives exactly 1000, which must still fall through to millisByAttempt, as the comment explains. That holds only if MILLIS_IN_SECOND equals 1000, which I should confirm in Constants. Its type also matters. MILLIS_IN_SECOND * 10 is currently passed to sleep and cast to int in getTimeoutByAttempt, so it is probably a long. The new constant should have the same type, so (int) MILLIS_IN_TEN_SECONDS still compiles and sleep keeps its signature. Defining it as MILLIS_IN_SECOND * 10 inside Constants keeps the relationship obvious.

Since Constants lives elsewhere, it has to gain the new field in the same change or RestUtil won't compile. Tests should pin these down:
- getTimeoutByAttempt(0) returns 10000 and the other cases are unchanged.
- A Retry-After of 1 still uses the attempt-based delay.
- A Retry-After of 2 or more uses the server value, capped at MAXIMUM_ONE_MINUTES_DELAY_IN_MILLISECOND * 10 before jitter.
- The DNS and protocol-error paths still sleep ten seconds; check this with a mocked sleep if the harness allows it.